In the template screen's `initView`, the Contract-list fragment is held in a local variable named `value1`. The name says nothing about what it holds, and it is used twice: once to register it for the work tab and once as the fragment shown first. Please give it a name that says it is the Contract list. Behaviour must not change. This is a readability cleanup alongside similar renames elsewhere.

Right now `initView` builds a `TemplateFileFragment` of type `TemplateFileType.Contract` and stores it in `value1`. It puts it into `mapArray` under `R.id.rb_work` and then passes it to the child fragment manager's `replace` into `R.id.layout_context` as the first fragment to display. The other types (Resume, Report, XinZhi) are created inline when they go into the map, so only the Contract one needs a variable. The comment already explains why it is kept in one. The only problem is the meaningless name, which forces a reader to look back at the constructor. I'll rename it to `contractFragment`.

I'm keeping the local variable rather than fetching it back from `mapArray` by `R.id.rb_work`. The existing comment says the point is to show it first without a lookup. The same object must still go to both the map and the transaction, so toggling back to the work tab reuses that instance. Only two references need updating and nothing outside the method sees the name, so there is nothing to test beyond the fact that it still compiles. The matching rename in `MineFragment` (`intent1` becoming `intent`) is independent of this one.